When the delete button on the saved-image screen is confirmed, the app says "Delete Successfully.." and returns to the main screen even if the file was not actually removed. Users are misled into thinking the image is gone. A failed delete should be reported and leave them on the screen.

In the dialog's onClick, the code calls new File(imagePath).delete() and ignores its boolean result. It then always shows the "Delete Successfully.." toast and starts DEV_ST_MainActivity. File.delete() does not throw when it fails; it only returns false. That can happen with a missing file, a path that is a non-empty directory, or no write access. So the success message is unconditional, and the user is taken away from an image that still exists. The fix is to branch on that return value. I am not adding an exists() check first, because delete()'s own result already covers every failure case.

On success, the behaviour stays as it is: the same toast, then DEV_ST_MainActivity opens, and this screen is still not finished. On failure, I show a short toast such as "The file could not be deleted". I start nothing, so this activity stays open and the user can see the delete did not happen. The comment above the block needs updating to say this. A test should use a path that cannot be deleted. It should assert the failure toast appears and that no activity is started. A second case with a real file should still get the success toast and the main activity.